The date-time picker dialog, like several other dialogs, adapters and fragments in the app, still casts every `findViewById` result to its view type by hand, for example `(WheelView) findViewById(R.id.year)` and `(TextView) this.findViewById(R.id.week_text1)`. Current compile SDKs make `findViewById` generic, so these casts are redundant. The IDE flags them as warnings and they clutter the view-lookup code. The goal is to drop the redundant casts across the codebase, starting with this dialog, so lint stays quiet. Behaviour must stay exactly the same: same views, same adapters, same visibility handling.

The dialog looks up its wheels (year, month, day, hour, minute), the five week labels, the week layout and the title, and each lookup casts the result explicitly. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target, whether that is the field type for `yearWheel`, `monthWheel`, `dayWheel`, `hourWheel`, `minuteWheel`, `weekText` and `weekLayout` or the declared local type for `weekText1`, `weekText2`, `weekText4` and `weekText5`. The casts add nothing and are what the redundant-cast warnings point at.

I will simply delete the casts wherever the result is assigned to a typed field or local. I will leave `((TextView) findViewById(R.id.title)).setText(...)` alone, because there is no assignment target there. Without the cast, inference would only give `View`, and `setText` would not compile. The cast in that one line is still doing real work. I could add a typed local, but that changes structure for no gain. I also keep the `this.` qualifiers, since they are harmless and removing them is a separate stylistic change.

One edge case needs checking: a field whose declared type does not match the inflated view. With the explicit cast, the ClassCastException happened at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is essentially unchanged. This is probably safe as long as the fields are declared with their real types, which I should confirm, because a field declared as a plain `View` would quietly widen the type. The min-SDK/compileSdk setting has to support the generic signature, which it evidently does if the IDE is raising these warnings.

The same cleanup applies to `LunarDatePickerDialog`, `LunarToggleListener`, the two search adapters' view holders and `DateViewPagerFragment`, including calls like `deadLineLayout.findViewById(R.id.box)` on a `ViewGroup`. No behavioural test is really needed. A clean compile plus opening the picker in both solar and lunar modes, with and without all-day, should confirm the wheels and week labels still bind correctly.